When a ledger CSV has an amount with centavos, such as 1500.50, the imported loan's capital must keep them. The stored value should be exactly 150050 cents, not rounded or truncated to whole pesos. Otherwise balances drift from the paper ledger people already trust.

The existing import tests in this class build an in-memory Room database, parse a CSV with a Spanish header (Nombre, Teléfono, Monto, Interés, Cuotas, Frecuencia) and run the import through `services(db)` and `importRows`. As far as I can tell from what the tests cover, none of them use a fractional Monto. So nothing pins down how a decimal amount turns into the cents-based `capital` on `LoanSummaryRow`. I still need to check the parsing path. A conversion through a double or an integer parse could lose the .50 or fail the row.

I am adding one test, and the import code itself stays as it is. It imports a single row with Monto 1500.50 on a fixed day and asserts that exactly one loan is created. It then reads the loan summaries back through the same `DBUtil.performSuspending` query the other tests use, and asserts a capital of 150050. Comparing exact long cents is what catches the losses that matter here: truncation to 150000, or a row dropped because the amount did not parse. A float near 1500.5 would not slip past those checks.